The toast calls for adding songs to a group pass bare numbers as arguments. The duration is given as 1, and the failure toast sets its gravity with 17. Anyone reading the code has to remember what those values mean, and a wrong number would be easy to miss. I want these toasts to use the platform's named constants for duration and position, matching the other toast calls being cleaned up. What users see and how long they see it must stay exactly the same.

In AddSongsToGroupCallback, a failed database add removes the last entry from list.songs. It then builds a toast through Toaster.makeText with a duration of 1, calls setGravity(17, 0, 0), shows the toast and returns. On success, one of two messages goes to AppUtils.makeCenteredToast, again with 1 as the duration. The added_song_to_group_successful message is used when exactly one song was selected, and the plural one otherwise. None of this is wrong in behaviour. The problem is that 1 and 17 carry no meaning when you read them.

I'm replacing 1 with Toast.LENGTH_LONG and 17 with Gravity.CENTER. These are the platform constants those values stand for, so the toasts keep the same length and position. Toast is already imported, and I only need to add the import for android.view.Gravity. I could have added local constants or a helper, but the framework names already say what is meant and the other callbacks are getting the same treatment. RemoveSongsFromGroupCallback gets the identical change. GroupCreateCallback and BatchEditActivity swap their 0 for Toast.LENGTH_SHORT.

The control flow, the singular/plural choice, the early return on failure and the format arguments all stay as they are. So the existing quirks remain: songs added earlier stay in the group, and the count shown can differ from the number selected. A test only needs to confirm that the duration passed is still the long one and the failure toast is still centred. Because the constants compile to the same values, a build plus a quick manual check that both toasts still appear centred and long should be enough.